Several ButterKnife view-binding classes call helpers that are unclear in name, such as Utils.e, Utils.b and Utils.d. Some also reference DebouncingClickListener or R.ViewIds. These should use the library's real helper and listener names and standard R.id, so the bindings read clearly and match the ButterKnife API.

In this popular-jobs fragment binding, the multiStateFrameLayout and recyclerView fields are bound through Utils.e. The back button's click view already goes through Utils.findRequiredView and a DebouncingOnClickListener. Utils.e takes the same arguments findRequiredViewAsType does: the source view, an id, a field description and a class. So the fix is to swap in findRequiredViewAsType with the arguments unchanged. Keeping each call's shape keeps the error messages naming the fields, which is what a missing id should report.

Other binding classes need the same treatment. Utils.b becomes castView, Utils.d becomes findRequiredView, DebouncingClickListener becomes DebouncingOnClickListener (imports included), and R.ViewIds becomes R.id. I still need to check every remaining ViewBinding for leftover short names, and confirm the layout ids exist. A test should inflate the layout, bind it, and assert both fields are non-null with the right types.